The profile-edit model still implements an interface nested inside a contract holder class in the `contract.model` package. Other models and the generated Dagger component now bind against top-level contract interfaces. Until this model follows suit, its type won't match what the component's model provider expects.

UserInfoEditModel extends BaseModel and implements UserInfoEditContract.UpdateInfoModel, which it imports from com.prinelio.friendread.contract.model. The new DaggerUserInfoEditComponent holds a Provider<UpdateInfoModel> imported from com.prinelio.friendread.contract and fills it by constructing UserInfoEditModel directly. That assignment only compiles if the class implements the top-level UpdateInfoModel, not the nested one. The sibling models are being moved the same way, e.g. UserVipModel to VipGoodsModel and TradingRecordModel to TradingRecordModel2, so I'll keep this one consistent.

The fix is only to swap the import and the implements clause. The method signatures probably stay the same, but I should confirm that the top-level interface declares the same methods as the nested one. I also need to check whether UserInfoEditContract still has other users or can be removed. The presenter factory will likely need updating as well. The key test is that the component compiles and that injecting UserInfoEditActivity provides a working presenter.